In the live room, each gift row in the chat list should show a "赠送主播:" label ahead of the gift count. Today the row's label view is wired to the count's own field, so the label never shows. This needs fixing so members can see who the gift went to. Tests should also check the send button's caption, the default count caption in the gift panel, and the row's label text.

In the gift-row view holder, inside `LoadingDialogHolder`, the init block looks up `giftLabelView` with `R.id.giftCountView`. So `giftLabelView` and `giftCountView` point at the same TextView. Whatever the binding writes to the label is probably overwritten by the count, or the count by the label, depending on the order. The row layout has its own `R.id.giftLabelView`, and it is left untouched. The fix is a single lookup change: find the label by `R.id.giftLabelView`. I'd rather fix the lookup than have the binding code skip the label, because the layout clearly expects two separate views. I still need to check that the binding code sets the label text, or that the layout supplies it, so that "赠送主播:" actually appears.

The existing room test already sends ten roses and checks that the host receives the gift message. After that I'll assert on the member's view. I'll find the row by its count text "x 10" using `rowOf` on `R.id.giftCountView`. From that view's parent I'll look up `R.id.giftLabelView` and expect "赠送主播:". The old wiring can't pass this: the count view holds a single text, so either it fails to match "x 10" or it isn't showing the label. While in this test, I'll also pin two captions that aren't asserted yet: the chat compose send button reads "发送", and the gift panel's count selector starts at "1  >".